The getter for the "LocalNewLineConvention" config setting in SecureFtpClient still casts `ftpClient.getLocalNewLineConvention()` to `byte[]` before formatting it. The same kind of leftover cast appears across several classes. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly, and every setting should return exactly the same value as before.

In the config getter, the "LocalNewLineConvention" branch passes `ftpClient.getLocalNewLineConvention()` through a `(byte[])` cast before handing it to `SettingConverter.instance.formatBytes`. I expect the accessor already returns `byte[]`, which would make the cast a no-op, but I need to confirm its return type. If it returned Object, dropping the cast would not compile. `formatBytes` also needs a `byte[]` parameter, and that should be checked too. If both hold, removing the cast changes nothing at runtime, and a null value is passed through as before.

This is part of a wider sweep of redundant casts. It covers `byte[]` casts in the signing and validation classes and `short` casts in SoapSigner. Each of those relies on the declared types already matching, which the compiler will confirm. Overload resolution is a subtle risk: removing a cast could in principle pick a different overload. That is worth a quick check where formatBytes or wrapText are overloaded. A test should read "LocalNewLineConvention" after setting a known value, check that the formatted string is unchanged, and also cover the null case.